Several view-binding spots in the app, including CommentDialogBinder, still cast the result of findViewById to the field's type, as in (TextView) and (EditText). On the SDK the project builds against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is view lookups without those casts, with behaviour exactly as it is today and the same fields bound to the same views.

In CommentDialogBinder the state-machine switch assigns tv_send from R.id.tv_send, casting to TextView, and et_comment from R.id.et_comment, casting to EditText. Each case then sets the next state string and breaks. The casts do nothing. Because findViewById is declared as a generic method returning T extends View, the compiler already infers TextView and EditText from the field types, and the cast it inserts at runtime is the same one the explicit cast performs. The problem is clutter and lint noise, not wrong behaviour.

The fix is to drop the explicit casts and leave everything else alone. That includes the hashed case labels, the state strings and the order in which the switch visits the cases. I won't touch the state strings, since they drive control flow and I don't need to understand them. I'm also not switching to view binding or another approach: that would change the layout plumbing and go far beyond a cleanup.

One edge case matters. If a field is declared as a broader type such as View, removing the cast still compiles but narrows nothing, so I should confirm that tv_send and et_comment are declared as TextView and EditText. They probably are, given the casts they had.

The same pattern appears in DanmuColorDialogBinder, SearchActivity, CollectActivity, VodIntroFragment and other files, so I'll apply the same cleanup there for consistency. One case needs care: a local like `EditText font`, where the declared type still gives the inference target. There is nothing new to test beyond a clean compile and the existing dialog behaving as before. A quick manual open of the comment dialog, checking that sending still reads the text from et_comment, is enough.